Several UI test classes each carry their own copy of the logic that steps the month calendar with its arrow buttons to a target month. The copies drift apart: one is hardcoded to December 2026, and another uses a loop that can spin forever. The tests should share one way of reaching a given month so they behave consistently and are easier to maintain.

CreateAttendanceTest has a private showMonth(year, month) that reads calendar_date_display. It parses the title with a "MMM yyyy" SimpleDateFormat in the default locale and computes the month difference. It then taps calendar_next_button or calendar_prev_button and waits for the title to change, and repeats until the difference is zero. AttendanceTest has nearly the same method with a field formatter. StrengthTest has a copy fixed to December 2026. CalendarTest loops on findText("Dec 2026") with no wait after each tap, and it first expects today's month formatted without an explicit locale. I want a single protected showMonth on the AppTest base class, since every one of these classes extends it.

Putting it in AppTest rather than a separate utility class keeps access to waitUntil, tap and view. In the base class I read the TextView directly rather than calling text(), which is probably a helper defined elsewhere. After that, the private copy and its SimpleDateFormat and Locale imports go from here and from the other tests, and the call sites switch to showMonth(2026, Calendar.DECEMBER). The existing tests should still pass, and in particular they should still land on December 2026 whether today's date falls before it or after it.